Chat database files that already exist on a device never get schema changes. The helper always reports version 1 and its onUpgrade does nothing, so new tables or columns only show up on fresh installs. Existing users need their chat database upgraded on app update.

Right now DatabaseManager passes a hard-coded 1 as the schema version to the SQLiteOpenHelper constructor. The comment above it says outright that the version stays at 1 and onUpgrade is empty, so tables are only built by onCreate on a new file. That means SQLite never sees a version bump on an existing file and never calls onUpgrade. Any schema change reaches only users whose database file is new. I'll take the version from the chat database constants class, as DatabaseConstantsChat.DATABASE_VERSION, so the schema definition and its version number live in one place and can't drift apart the way a literal in the constructor could.

Raising the number only helps if onUpgrade actually migrates old files. It needs a real body that steps from each old version to the current one. Otherwise opening a file with the new version runs an empty upgrade, marks the file as current, and leaves the tables stale. The comment that says the version stays at 1 also becomes false, so I'll update it. A test should open a version-1 file through the helper and check that the resulting schema matches what a fresh onCreate builds. A second test should confirm that a new file still gets everything from onCreate alone.